The supplier picker's helper methods have names that say nothing about what they do. One is called emitOneForShow, and it actually configures the list. The other is called emitOneForDismiss, and it actually clears the list and fetches suppliers for the current keyword. The name emitOneForDismiss is also used at every refresh point. Anyone reading or changing this screen has to open each method to learn its purpose. The methods should get names that describe their behaviour, with no change in what the screen does.

Right now onCreate calls bindViews, then emitOneForShow, then emitOneForDismiss. emitOneForShow sets a LinearLayoutManager on supplierList, creates the SupplierAdapter and attaches it. emitOneForDismiss clears suppliers, notifies the adapter and starts a request using the user token and the keyword. emitOneForDismiss is also called from onTextChanged, from the iv_refresh click next to the rotation animation, and from the success branch of the reply callback after hideLoading. The names hint at showing and dismissing something, which this code never does. The same pair of names shows up with different meanings across several activities. In OrderPhotoActivity the roles are even swapped. So the names carry no information.

I'll rename emitOneForShow to setupList and emitOneForDismiss to loadSuppliers, and update every call site in this class. Renaming is cleaner than adding comments to names that mislead. I'm keeping the call order in onCreate unchanged, since the existing comment requires views bound before the list is set up and before the fetch, which reads keywordInput. The same renames go into the sibling activities, each using its own domain noun such as loadStaff, searchMembers or loadPayTypes. Stale comments that still mention the old names need updating too. Both methods are private, so nothing outside the class can depend on them. Still, I should search the project for any leftover reference. There is no behaviour change to test. A compile check is enough, plus a quick manual pass over typing, refresh and the success reload.